The enum and builder accessors still carry explicit casts on values whose types are already known, like getDescriptor().getValues().get(ordinal()) and parser or field-builder results. This is noise that hides real conversions and draws redundant-cast warnings. The accessors should read cleanly without changing behaviour.

In InterStyle, getValueDescriptor casts the element it takes from getDescriptor().getValues() to Descriptors.EnumValueDescriptor. getDescriptor casts Admodel.getDescriptor().getEnumTypes().get(3) to Descriptors.EnumDescriptor. Those lists are probably typed already, so both casts are probably redundant. The sibling enums BlockStyle and CampaignType have the same pattern, using indices 2 and 0. The OfferWallResp and AppWallResp builders also cast parsePartialFrom results, list elements and field-builder results to types the generic signatures probably already give. I am dropping the casts everywhere rather than suppressing the warnings, because the compiler still checks the types and nothing changes at runtime.

The lookups stay exactly as they are. getValueDescriptor still depends on ordinal order matching the descriptor, and index 3 still ties InterStyle to its position among Admodel's enum types. Any existing check that InterStyle.getDescriptor() returns the expected descriptor and round-trips through valueOf should keep passing. Compiling cleanly is the main thing to confirm.